The view-lookup code across the app's activities, adapters and fragments is cluttered with explicit casts on findViewById results, which have been redundant since the call became generic. Lint flags them. Remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In WADownloadAdapter's getView, the ViewHolder fields img, show_vid_icon, relativeLayoutView and checkBox are each filled by casting vi.findViewById to ImageView, RelativeLayout or CheckBox. Since findViewById is generic and infers the type from the assignment target, those casts do nothing. The checked-change listener also casts buttonView to CheckBox before calling isChecked. That cast is not needed either, because isChecked is declared on the CompoundButton that the listener already receives. The same pattern appears in the other activities, adapters and the Menu2 fragment, so I am cleaning them all in one pass and not leaving some files inconsistent.

This is purely a source cleanup. The view types, IDs and selection logic stay as they are, and selectedimg is still added to or removed from on check changes. One caveat: dropping a cast only compiles where the target type can be inferred. Where the result is passed straight to setSupportActionBar, the parameter type drives inference, and the now-unused Toolbar import has to go. Tests need only confirm the build compiles and that grid selection and views behave exactly as before.